Nothing currently checks what DDL we generate for a view on SQL Server 2000, and that output is easy to get wrong. A hand-written view definition should come out exactly as entered, including lowercase string literals and operators such as <>. When the view has options like encryption and schema binding, they should all appear after a single WITH, separated by commas, rather than each with its own WITH. I want a regression test for the SQL Server 2000 physical model that fails if either the view text or the layout of its options changes.

The test class builds its DDL through one helper, ddl(RDBMSType, Consumer<Design>). It creates a small DEPT/EMP design, runs the caller's callback on the Design, then selects the RDBMS site, gets the StorageDesign for that site, and joins the output of the DDL generator for every physical object. The callback runs before the physical model exists, so it can only touch logical and relational objects. That is enough for the two Oracle 10g tests, which set a user-defined SQL on a view or add an object table with checks. It is not enough for SQL Server view options.

Encryption, schema binding and the database of a SQL Server view are set on its proxy in the physical model, a TableViewProxySqlServer, and not on the relational TableView. To set them, the test needs the StorageDesign and the proxy for the view. So the callback has to run after rd.getStorageDesign(site) and receive the physical model as well. I am changing the helper to take a BiConsumer<Design, StorageDesign> and calling it right after the physical model is obtained. An overload that takes only a physical callback would also work, but then there would be two paths into one builder, and the Oracle tests still need the Design. A single callback that gets both keeps one path.

Calling the callback later means the Oracle tests now create their view and object table after the site is selected and its storage design fetched. I probably need to confirm that objects created at that point still get proxies and still come back from physical.ddlObjects(). If they do not, those tests will fail in an obvious way, and my own view depends on physical.getProxy(view) working for a view created at that point too. The two existing lambdas only change their parameter list. Their bodies stay the same.

On top of the helper I am adding a small wrapper for view tests. It creates a view DEPT_NAMES, casts physical.getProxy(view) to TableViewProxy, sets its definition to a statement with a lowercase literal and a <> comparison, and passes the proxy to the caller. The definition goes on the proxy because the physical model is where SQL Server DDL reads it. The wrapper keeps the SQL Server specifics inside the test itself.

In the test, I get the StorageDesignSqlServerv2k from the proxy and create a database "CREST" through its data base set, then assign it to the view. The generator probably needs a database on the view to emit it properly, so I include one. I set encryption and schema binding to "YES", since those setters take strings. Because there are two options, the test can tell one WITH with a comma-separated list apart from a repeated WITH.

The assertion collapses whitespace so line breaks and indentation do not matter. It then checks that the script contains CREATE VIEW DEPT_NAMES WITH ENCRYPTION, SCHEMABINDING AS followed by the definition's select exactly as written, with 'sales' still lowercase and <> still in place. This covers the option layout and the preservation of the view text in one check. The failure message is the full script, so a mismatch is easy to read.